The commute job tests carry labels such as "t19" through "t24" in their class and method doc comments. These numbers point to an external job list that readers of the code cannot see, so they mean nothing on their own. They also go stale when jobs are renumbered or regrouped. The same kind of label probably sits in sibling test classes. Each comment should describe its scenario in plain words without a job number, so that the tests explain themselves and nobody has to keep the numbering in sync.

Today the class comment of CommuteJobsTest says it covers "the commute jobs (t19–t24)" from the launcher's 通勤 tile. Most test methods repeat a label in their doc comment: "t19:", "t20:", "t22:", "t23:", and "t24:" twice. One says "t21 and a refusal". The sentence after each label already states what the test checks, for example that booking a ride to work opens its order, or that a fuel-card recharge spends points. The number adds nothing a reader can use inside the codebase.

The trouble is that these identifiers refer to numbering kept outside the code. Anyone reading the tests has to find that list to make sense of them. The labels can also drift: "t24" already covers two different tests, and "t21 and a refusal" shows the mapping is not one to one. The method names and the prose already describe the behaviour, so the simplest fix is to drop the labels rather than keep them accurate.

I considered turning the numbers into a small annotation or constant so they could be traced. That would keep a dependency on the outside numbering and give people something new to maintain, which is the opposite of what I want. Renaming the methods is not needed either, since the names already match what the comments describe. So I only rewrite the comments. Where a label came first, I capitalise the first remaining word ("To work: …", "The commute home shows …"). "t21 and a refusal:" I fold into a plain sentence starting "An open ride blocks a second booking…", because "a refusal" only made sense next to the number. The class comment keeps its description of the signed-in user 13800000001, commute user 1001, 35000 points with 5000 expiring, and the location setup. Only the range goes.

The other test classes for the other tiles probably use the same kind of label for their own job ranges. I'll search the test sources for patterns like "t" followed by digits in comments and clean those up the same way, so the convention is consistent. I need to be careful not to touch string literals or order numbers such as "TQ20000002" that only look similar.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and runs exactly as before. The assertions, for example "35000" in commute_home_all_balance_tv and "5000" in person_my_expire_tv, stay as they are. A final search for leftover job labels will confirm the cleanup is complete.